The server-list, bulletin-list and bulletin pages all report back to the SDK controller with bare numbers in their SPCallback messages: type 4, plus codes 0, -3 and -112. No one reading these calls can tell what 4 or -112 means without a comment nearby. Because the same values are typed out by hand in several activities, they can quietly drift apart. The callback values are wanted under readable, shared names, and the numbers delivered to the controller must not change.

Right now ServerActivity builds SPCallback with literal arguments. The close button and onBackPressed both send (4, -112, "关闭区服列表"). A successful selection sends (4, 0, "区服选择成功", cb), and a missing area sends (4, -3, "区服不存在"). The bulletin list and bulletin page activities repeat (4, -112) when they close and User.sid is set. The comments already explain that -112 means "closed without a choice", which shows the number alone carries no meaning.

I plan to use named constants in Constants for all of them: CALLBACK_TYPE_SERVER, CALLBACK_CODE_EXIT_SERVER, CALLBACK_CODE_SERVER_SUCCESS and CALLBACK_CODE_SERVER_FAIL. Keeping them in the shared Constants class means every activity points at one definition. The alternative is private constants in each activity, which would keep the duplication I am trying to remove. The bulletin screens reuse the server type and exit code because they currently send exactly 4 and -112, even though the names sound server-specific. I'll note that the naming fits those screens loosely, but I won't change any behaviour.

The important part is that each constant keeps its current value: type 4, exit -112, success 0, fail -3. Whatever consumes these callbacks downstream still matches on the raw integers. A small test should check those four values and confirm that closing and backing out still produce type 4 with code -112. I also need to check the Constants import in each edited activity and look for any other places that still use the literals.